The support screen's notification prompt is hard to read and maintain. Its fields, constructor and null checks are typed with short, unclear names, so nobody can tell at a glance that it holds a fragment, a permission-request launcher and a notification-manager check. The same unclear names appear in the Wi-Fi audit sheet, the feedback sheet and the support helpers. Readers should see the familiar AndroidX and Kotlin types instead. The banner, the permission request and the settings shortcut must keep behaving exactly as they do today.

`PushPermissionPrompt` stores its host as `x_2`. Its launcher is an `androidx.fragment.app.p_2`, and it checks notification state through `new v_2(context).b.areNotificationsEnabled()`. Its null checks go through `ri.k_2.i`, `.j` and `.g`. Nothing in these names says what they are. From how they are used, they are probably a `Fragment`, an `ActivityResultLauncher` and `NotificationManagerCompat`, plus the standard Kotlin `Intrinsics` helpers. The constructor builds the launcher through `fragment.V(new o0_2(2), new CallbackDispatcher(28, this))` and casts the result. The settings method builds either the channel-settings intent or the app-settings intent and swallows `ActivityNotFoundException`. The visibility check only looks at notification state when `pushEnabled` is set.

I want to retype these members to the readable classes and leave everything else alone. That covers the `fragment` field and the constructor parameter, which become `Fragment`; the launcher field and its cast, which become `ActivityResultLauncher`; and both notification checks, which become `NotificationManagerCompat`. I can then drop the `x_2` and `v_2` imports. I am leaving `o0_2`, `V`, `CallbackDispatcher` and `j0.a_2.a` as they are. The same kind of cleanup is going into `WifiAuditBottomSheet`, `FeedbackSheetFragment` and `SupportKt`, so the launcher type and the null-check style should match across those files.

The null-check helpers take their arguments in a different order, so I have to watch that. `ri.k_2.i("putExtra(...)", intent)` puts the label first and the value second, and `Intrinsics.checkNotNullExpressionValue` takes the value first. The same is true for `j("msg", …)` against `checkNotNullParameter`. If I copy the arguments across without reordering, the code may still compile while checking the wrong thing. The `"msg"` check is fed the built string "notifications: opening settings (channelOff=…)", and that string only goes to the null check. I keep it that way rather than turning it into logging. `ri.k_2.g(context)` becomes `Intrinsics.checkNotNull(context)`.

Several details still need a look. Both notification calls read a member `b` from the manager object, and I need to confirm that `.b` still resolves on the retyped class. I also need to confirm that the `V` result can still be cast to `ActivityResultLauncher`, since the cast only fails at runtime. The four conditions behind `channelOff` must stay exactly as written: the app switch is on, a `NotificationManager` is available, the `"support"` channel exists, and its importance is 0. So must the check that reads notifications as enabled when the app switch is on and either the API level is below 33 or `POST_NOTIFICATIONS` returns 0.

The build is the main guard here. After that, a test should check the outcomes. When the `"support"` channel has importance 0 and app notifications are on, the prompt opens the channel settings with `CHANNEL_ID`. Otherwise it opens `APP_NOTIFICATION_SETTINGS`, and both intents carry `APP_PACKAGE`. A missing settings activity does not throw. The banner stays hidden while `pushEnabled` is false. On API 33 and above, a denied `POST_NOTIFICATIONS` counts as notifications off.